In the vehicle management list, applying a filter, clearing a filter, or coming back after a successful vehicle edit reloads the list but keeps whatever page the user had scrolled to. That gives a wrong or partial list. Each of these reloads should start again from the first page.

The list pages through results with `pageNow` and `refreshOrLoadMore`. It probably increments `pageNow` on load-more and uses `refresh` to mean "replace the list". `onActivityResult` with `RESULT_OK` and `vehicleSureClick` both set `refreshOrLoadMore = refresh` before calling `initdata()`, but neither resets `pageNow`. So after the user has paged down, the new query asks for a later page and that page replaces the list. `vehicleCanleClick` is worse. It clears `requestInfo` and calls `initdata()` without setting either field, so it can even append the unfiltered results to the old filtered ones.

The fix is to set `pageNow = 0` beside each refresh, and to give the cancel path `refreshOrLoadMore = refresh` as well. I should check that 0 is the first-page value `initdata` and the pull-to-refresh handler expect. A test should page down once, then apply, cancel, and return with `RESULT_OK`, and check each time that the request asks for page 0 and the list is replaced.